Several setValue calls in the storeroom issue and transfer code pass the bare literal 2L as the access flag. Readers cannot tell what that number means without looking it up. These calls should read as "set without access check" by name, and behaviour should stay exactly the same.

In the storeroom field class, setting unitcost and binnum on the issue record passes the magic flag 2L. The linecost call next to them passes 11L. The same 2L shows up throughout TransferCurItemSet and IssueCurrentItemSet. I read 2L as the no-access-check flag, and the code base probably already has a named constant for it, NOACCESSCHECK, reachable from these classes. I should confirm that its value really is 2 before swapping it in. If it is, every call behaves the same and only readability improves.

I am leaving the 11L calls alone. That value combines more than one flag, and rewriting it as an OR of constants would be a separate decision that is easier to get wrong. So I only replace the plain 2L cases, in this file and in the transfer and issue sets. Since nothing is meant to change at runtime, the useful check is that the code still compiles and the existing issue and transfer tests still set the same fields.